The stroke drawn around a bitmap always comes out white, whatever color the caller passes in. The color parameter is silently ignored, so callers can't get colored outlines. The stroke should be drawn in the requested color while the source image's alpha shape is kept.

Inside BitmapStrokeUtil, the stroke routine builds a Paint with a ColorMatrixColorFilter. The matrix zeroes every RGB input and adds a constant of 255 to red, green and blue. It passes alpha through unchanged with the 1f coefficient. The result is a white silhouette of the bitmap's opaque pixels, and the `color: Int` parameter is never read at that step. The comment even says it tints pixels white.

The smallest fix is to keep the same matrix shape and swap the three 255f offsets for Color.red(color), Color.green(color) and Color.blue(color) as floats. Alpha still comes from the source pixels. I prefer this to replacing the filter with a PorterDuffColorFilter in SRC_IN mode, because the matrix form is already in place. It also keeps the alpha behavior identical.

One edge case is that the color's own alpha channel stays ignored, so a translucent stroke color still draws at the bitmap's alpha. I'll leave that as it is and update the comment. A test should draw with something like Color.RED and check that opaque edge pixels come out red with their alpha preserved.